The media test screen always prefills the same fixed media-server address and port, even when the app is set up to use another server through the guachat.server setting. Its defaults should follow that setting, so testing media fetches hits the configured server without retyping the address.

Right now TestMediaActivity keeps defaultIp and defaultPort as literal strings, "192.168.0.50" and "80". Its comment says it edits these static fields, so what the user saves lasts only for the process. Elsewhere the app sends its base URL through HttpManager.resolve so the guachat.server setting applies. This screen never does that, so it ignores the override.

I'll keep the same literal URL but pass it through HttpManager.resolve. Then I parse the result once into a URI and take defaultIp from getHost() and defaultPort from getPort(). The fields stay public static and stay editable, so the save behaviour doesn't change. I still need to check one edge case: if the resolved URL has no explicit port, getPort() returns -1. Keeping ":80" in the input probably covers the case where nothing is overridden, but an override without a port needs a look. defaultMediaPath stays as it is. A test should confirm that with the setting present the defaults match its host and port, and without it they stay 192.168.0.50 and 80.